Every test that starts the phone with the plain start call inherits record stores left by earlier tests, so results depend on test order. A start should give a clean phone by default, and keeping earlier saved data should be an explicit, separately named choice.

Today `start()` calls `startOnly()` and waits until `menuOpen()` is true and `menuState()` is 0. It never touches storage. Only `startClean()` calls `MIDletBridge.getRecordStoreManager().deleteStores()`, and only when `launched` is set, before it delegates to `start()`. So the short, obvious name is the one that leaks saved state such as a remembered login or menu counters into the next test. Most tests want a fresh phone, and new account tests would silently pick up another test's records. I could keep the names and make every caller use `startClean()`, but then the easy name is still the risky one. It is better to flip them. `start()` now clears the stores. Keeping the stores becomes a deliberate second call that does what `start()` used to do. I keep the `launched` guard: before the first launch there is probably nothing to clear, and the manager may not be ready yet.

The callers follow from this. `BlackjackTest` and `SlotTest` move from `startClean()` to `start()`. The second launch in `AccountTest`, which checks that the login field shows "55555", and the relaunch in `MenuTest`, which checks that `cycleCounters` survives, switch to the store-keeping call. Those two tests pin the keeping path, and tests that begin with `start()` pin the clean path.